When a suspended embedded SIM create or transfer call resumes, it should re-enter the same service method that started it, on the same service instance. Today it goes through separate static `create`/`transfer` entry points, so the resumption path and the method that started the call can drift apart.

Today `releaseEmbeddedSim` and `transferEmbeddedSim` are private suspend functions. The first calls `provisioning-embeddedSimCreate` when the state is `EsimStatus.Missing`. The second calls `provisioning-embeddedSimTransfer` with the SIM's id and revision. Their continuation classes mark a resumption by setting the sign bit on `label`, then call `EmbeddedSimServiceImpl.create(this$0, null, this)` and `transfer(...)` instead of the methods themselves. I want each continuation to call `this$0.releaseEmbeddedSim(null, this)` and `this$0.transferEmbeddedSim(null, this)` directly. For that the methods must be reachable from those classes, so I am dropping `private`.

I am making them public rather than `internal`, because `internal` names probably get mangled for Java-style callers like these continuation classes. Keeping a static bridge would leave the indirection I want to remove. On resumption the argument is null even though the parameter types are non-null, so the resumed path must branch on the label and never read the argument. Any other callers of `create` or `transfer` still need a look. A test should suspend inside `callNamed`, resume it, and check that each function returns its metadata and calls the backend exactly once with the expected arguments.